The registration and forgot-password screens use local names that hide what the code does. In the registration form, the flag named `cancel` is true when the form is valid, and only a comment warns about this. The request URL variable is called a login URL, and several others are single letters. The forgot-password screen has a misspelled validity flag and a cryptic typeface variable. Please give these locals names that say what they hold, so the validation and submit paths can be read without a warning comment. Nothing the user sees should change: messages, validation order, the request and navigation stay the same.

Right now the registration submit handler starts with `cancel = true`. Every failed check sets it to false, and the request is built and posted only if it is still true at the end. So `cancel` really means "the form is valid." The comment above it exists only to warn readers about that inversion. Around it, `generalLoginURL` holds `RegistrationRequest.url`, which is a registration endpoint and not a login one. The main-looper handlers in `onCreate` and in the success branch are both `h`, and the intent that opens `AddLocation` is `i`. In the forgot-password screen the flag is `allFieldsvalids` and the Ubuntu typeface is `tf`.

The fix is to make the names match what the values already mean, not to change any logic. I could instead keep a `cancel`-style flag and flip its polarity, starting false and setting true on failure, with `if (!cancel)` at the end. That would mean rewriting every assignment in a long list of checks plus the final condition. Each of those is a place where one missed edit silently lets an invalid form through. A positive name that fits the current polarity, `formValid`, leaves every `= false` and the final `if` logically identical. I will rewrite the comment to describe the new name rather than warn about the old one. Pulling the validation into its own method is tempting but out of scope for a rename.

The other names follow the same rule. `generalLoginURL` becomes `registrationUrl`, and both its uses change: the `Log.e` line and the `apiRequester.post` call. In the delayed navigation, `h` becomes `handler`, and the anonymous `Runnable` uses `intent` in place of `i`. The `onCreate` handler gets the same rename, and any later reference to it in `onCreate` has to follow. In the forgot-password screen, `tf` becomes `typeface` in all five `setTypeface` calls, and `allFieldsvalids` becomes `allFieldsValid` in its declaration, both failure branches and the final check.

The real risk in a rename is collisions and shadowing. Before using `handler` I still need to check whether the class has a field of that name. A local would quietly shadow it, which compiles but confuses later readers. The same goes for `intent` inside the `Runnable`: if the enclosing method has a parameter or local with that name, the inner one would shadow it. The submit block already declares `String email = this.email;`, which shadows the field. I am leaving that alone because it is unrelated, but I have to make sure no new name lands on an existing one. The explanatory comments about trimming, ASCII-only letter matching and later errors replacing earlier ones stay as they are, since the checks they describe do not change.

Nothing outside these two classes should need editing, because every renamed identifier is a method-local. `RegistrationRequest.url`, `apiRequester.post`, the params map and the request type 0 stay untouched.

A test should fix the behaviour that must survive. A fully empty registration form posts nothing and shows "Required" on each field. A password such as "1234" ends up showing the numeric-only message. A mismatched confirmation shows "Password doesn't match". A valid form posts once to `RegistrationRequest.url` with `type` set to "customer". After a successful result, after the 2000 ms delay, `AddLocation` starts with the new-task, clear-top and clear-task flags. For forgot-password, an empty field gives "Required", a malformed address gives "Email address invalid", and only a valid address reaches the network check.